The main camera is reached through several different names on TileRotation: controller, rotationBuffer, motion, flagTarget, camera, cameraController and activeRig. The sound archive is also reached as VorbisArchives.vorbisArchive. This makes the code hard to follow. Every caller, including EntityRegistry, should use one consistent name for each.

In EntityRegistry, the camera-transition routine calls TileRotation.controller.setTarget and setTransitionTime. It then releases the vector, and the comment says this happens only after the controller has used it. The static-table setup passes VorbisArchives.vorbisArchive to StyleSetting.setStaticTables. Other classes reach the same camera under other names, such as motion, rotationBuffer, camera and cameraController. They probably all point to one object, but the scattered names hide that. The sound archive is being consolidated to SoundArchiveHolder.soundArchive in the same way.

I am renaming the references, not adding a wrapper or alias. Keeping the old fields alongside the new ones would keep the confusion alive. Here I point both camera calls at TileRotation.mainCamera and the archive argument at SoundArchiveHolder.soundArchive. The arguments, the release order and the comment stay as they are. I still need to check every other user of the old field names, because any one left behind will fail to compile. A build of the whole project, plus a check that camera transitions and sound loading behave as before, should confirm that nothing changed at runtime.